The shop screen tests press buttons with a helper that does not check whether the button can be seen. So a test can pass by pressing a view that a real user could never reach, for example one that is hidden, sits in a collapsed panel, or belongs to an old part of the layout. That gives false confidence about the shop home, description, map, chat and review flows. I want these tests to press only views that are actually on screen, and to fail with a clear message naming the view when they are not. Tests that now depend on hidden views should be corrected to follow the path a user really takes.

Today most interactions in these shop tests go through `click(activity, id)`. Judging by how it is used, it looks up the view and fires its click. Whatever its exact body is, it does not seem to care whether the view is visible. `theOldStyleGuideOpensTheMapScreen` clicks `txt_jump` straight after opening the shop. The chat tests click `bt_chat`. In both cases I can't tell from the test that a user would see those views. A test that calls `performClick` on a GONE view still runs the listener, so it can stay green after the real entry point moves or disappears.

I'll add a `tap(Activity, int)` helper to `ShopCase`. It finds the view and checks `isShown()`. If the view is not shown, it throws an `AssertionError` that names the view by `getResources().getResourceEntryName(id)`, so a failure points straight at the missing view. If it is shown, it calls `performClick()`. `isShown()` is the right check because it also looks at the ancestors, not just the view's own visibility, so a button inside a collapsed container counts as not shown. I could make `click` in the shared base class stricter instead. That base probably serves other screen tests as well, and changing it would make their behaviour shift silently. Keeping the stricter helper in `ShopCase`, and switching the shop tests over one call at a time, keeps the scope clear. A missing id would give a null view and a NullPointerException rather than the clear message. That is acceptable for now, because every id used here is expected to exist in the layout.

Switching to `tap` will bring out the places where the tests were pressing something hidden, and those have to change rather than be silenced. For chat, the entry the user sees on the shop home is probably `btn_tab_chat`, so both the chat test and the "shop without chat refuses it" test should tap that instead of `bt_chat`. The toast "该厂家未开通此功能" and the absence of a started intent should still hold.

For the old-style guide, `txt_jump` is probably only visible after the guide image is opened, and that in turn probably depends on the shop's grade. So the test sets `shop_grade` to 1 next to `shop_cate_class` 3. It taps `txt_guide_image` first and then `txt_jump`, and it still expects `BusinessHomeMapActivity` with the toast "抱歉，暂无地址信息". I need to check the activity to confirm that grade 1 is really what shows the guide.

The same replacement applies across the sibling tests: product, dynamics, comments and showcase. In the review test, the medium-rating filter `rl_medium` may not be shown while the list is still loading after the result comes back. So the test should first wait until the screen no longer shows "加载中" and only then tap. The other calls in this file, such as the tab buttons, `txt_shop_tel`, `txt_shop_desc_more`, `topview_right_layout`, `img_full`, `btn_send` and `ll_chat`, should simply become `tap`, and their assertions stay as they are. `clickText(topView(), …)` is a different helper for popup text, so I'll leave it alone.

What the tests should pin down is that every user action in these flows goes through a view that is actually shown. The existing outcomes must still hold: the dial intent to "tel:0760-2200001", the geo URI prefix, the web view URLs and titles, and the chat message reaching the conversation. If any of these now fails because of the visibility check, that is a real finding about the screen, and the fix belongs in the test's path or in the app, not in the helper.